On the settings screen, tapping the household info card opens a tip popup. Pressing back while the tip shows should dismiss only the tip and leave settings open. A second back then leaves settings. This order needs to be pinned down by a test so it cannot quietly regress.

SettingsActivityTest already checks that rows open the right screens, but nothing covers the info tip that cvHouseholdInfo shows. A PopupWindow does not necessarily get the back press before the activity does. Whether it does probably depends on how the tip is built, for example whether it is focusable. If the activity takes the key first, one back would finish settings while the tip is still attached. I still need to check how the tip is created and, if needed, make sure back dismisses it first.

The test signs in with Device.signedIn and opens SettingsActivity. It clicks cvHouseholdInfo and gets the popup from Robolectric's getLatestPopupWindow, then asserts it is showing. The first back must dismiss the tip while SettingsActivity stays current. The second back must move off SettingsActivity. I am reading the popup through the shadow because Device has no helper for popups.